Several coroutine bodies, including LoadMoreCommand, check their resume result through a project helper, support.Results, instead of the standard Kotlin runtime's result check. The same check should be done consistently by the standard library so the coroutine bodies depend on the runtime rather than a local utility.

Today LoadMoreCommand.invokeSuspend calls Results.throwOnFailure on the incoming object before invoking the collector with NavigationTargetC.instance, so a failed resume result throws and nothing reaches the collector. The same pattern appears in LatestSuccessCollector, ForYouListCollector, LatestRefreshJob and ForYouRefreshJob. I want every one of these to use kotlin.ResultKt.throwOnFailure, which is what the Kotlin runtime provides for exactly this check, instead of keeping a parallel helper alive.

The ordering stays as it is: the check still runs first, so a failure still prevents the collector call or the updateState call. Only the import and the call site change in each file. Other users of support.Results probably exist and still need a look before the helper could go away. A test should confirm that a failure result passed to invokeSuspend throws without invoking the collector, and a normal result sends NavigationTargetC.instance once and returns Unit.INSTANCE.